When a customer signs in, Localytics and the other trackers learn who they are, but Adobe is probably not given the customer's identity. Adobe should receive a "customerIdentity" event carrying the signed-in customer's id, for example C1001, so its reports tie activity to the customer. The trackers test should confirm this the same way it already confirms Localytics gets the id.

The trackers test clears the MIClient and ConstructorIo event lists before each run. After sign-in it checks that those trackers saw their events and that Localytics holds "C1001" as both the customer id and the org:hsn_customerId profile value. Nothing checks Adobe. I also need to clear MobileCore's recorded events in setup, probably a test double's list, so earlier tests cannot leak events. The new assertion should find an entry whose second element is "customerIdentity" and whose third element, a map, has customer_id equal to "C1001". The cast to Map assumes that entry shape, which I still need to check.

Wiring this in means an Adobe provider that reacts to customer changes. Today ConcourseAnalyticsInterface makes every provider override all nine track methods, so Facebook and Branch carry rows of empty bodies. A new provider would copy them. An abstract base class would also work, but these providers already implement their own interfaces such as ConcourseFacebook and ConcourseBranchInterface. So I'll turn those nine methods into default no-ops in the interface and drop the empty overrides, along with the Context and CustomerBO imports that become unused. While in Branch, I'll make tagCompletedCheckout and tagGridView take nullable arguments and skip the tracker call on null. That way a null from a Java caller does nothing instead of crashing.